The share dialogs need to move to the new dialog base API, in which setup happens in onCreate rather than initViews, and to the new shared helpers for list items and dividers. Today CommonShareDialog still overrides initViews and builds its bottom button row from an old generated model. After the move, the row should look and behave exactly as it does now.

Right now CommonShareDialog overrides initViews, calls super, and hides rvDialogCommonShareBtn when bottomBtnList is empty so the row takes no space. It then maps each Config, in list order, to a RvItemShareDialogBottomBtnModel_. Each model gets an id made from iconRes and titleRes, the icon, the tint, the title text, and a click that passes the dialog itself to configItem.block. BaseShare2ImDialog and AlbumShareDialog are switching from initViews to onCreate, and BaseShare2ImDialog marks that override @CallSuper. If this subclass kept initViews it would be out of step with its base, so it has to switch too and still call super.onCreate() first, or the close button and the spacing divider are never set up.

For the buttons I'm using ShareDialogBottomBtnModel and its setIds, setIconRes, setIconTintRes, setBtnTxtRes and setClick setters, which cover the same fields. The id stays built from icon and title, so two configs with the same pair still share an id. That existing behaviour needs a look but I'm not changing it here. A test should check three things: an empty list hides the row, the models follow list order, and a click passes this dialog to the block.